The image feed tests drive the feed only through CreateImageActivity. Nothing covers the images tab that a Hindi user sees in the Dashboard's tab row, or the three actions on the image shown there: report, share and download. A regression in any of them would go unnoticed. I want one end-to-end test that logs in as a Hindi user and opens the Dashboard through the splash screen. On the images tab it should check that reporting records a report for that image and user, that sharing opens the system chooser and counts the share, and that downloading saves the real picture.

The existing ImageFeedTest works against the stub server. It logs a user in, builds the feed activity and checks the server state after follow or save actions. The images tab inside the Dashboard is a different path. It only appears in the tab row for a user whose saved language warrants it, and it is hosted by ImageHomeFragment as a child fragment rather than by an activity of its own. To reach it I set "language" to "2", "locale" to "hi" and "languageName" to "Hindi" in AppPreferences before launch. Then I let SplashScreenNewActivity hand off its intent and build Dashboard from that intent, so the startup path matches what a real user goes through.

Once the Dashboard has idled, I select the last tab of fragment_quizzes_tabs, which should be the images tab for this user. I read the current page from the image_home_rv ViewPager2 through its inner RecyclerView. To learn which image is on screen I search the child fragment managers of the Dashboard's fragments for the ImageHomeFragment and read its adapter item at the current position. That gives me the edge_image_id to check the server against. I assert first that this image's language_id is "2", so the test fails loudly if the tab shows the wrong language's feed instead of passing by accident.

For report, I count the server's "reports" array before acting. I click the more button, take the DialogFragment tagged "image" and click its reportTextView. The reasons dialog is whatever ShadowDialog reports as latest. Its recycler_dialog rows carry some CompoundButton whose exact class I don't want to depend on, so I use a small recursive helper that finds the first view of a given type. After clicking a reason and then report, exactly one new report should exist, with id equal to the image id and user_id equal to the logged-in uid.

Share and download both write files into the public Downloads directory. I count .png and .jpg files there before and after each action. A share should start an ACTION_CHOOSER wrapping ACTION_SEND, add one file and raise the image's "shares" count by one. A download should add a second file. The newest file by lastModified must decode to a bitmap with positive width, which shows it is the real server image and not an empty stub. I copy it under target/screens for inspection. Download also bumps "shares", so the final count is two above the start. If the app stops counting downloads as shares, that assertion is where it shows.

Permissions for reading and writing media are granted up front so the save paths aren't blocked by runtime checks. One edge case crosses test classes. FileProvider caches its storage roots statically, and each Robolectric test gets fresh storage folders, so a later test resolving share URIs would use stale roots. The editor and create tests therefore clear FileProvider's sCache before each test. This new test shares the same process and probably depends on that reset, so it needs a check when run in a suite.

I keep a small helper that looks up an image by edge_image_id in the stub server's "images" array and throws an AssertionError if the image is missing. A second helper returns an empty array when the directory listing is null. Screenshots are saved at the tab so a failing run still leaves something to inspect.